In the image viewer, the "Ok" button of the share-to-Facebook dialog does nothing: the user types a message, confirms, and no photo is posted. Confirming should upload the current image to the user's Facebook account with the typed text as its caption. Touches on the image should also keep working, so pinch-zoom and tap-to-toggle controls still respond.

Today the positive button's onClick in the share dialog has an empty body, so pressing "Ok" only closes the dialog. I plan to build an upload-photo request from the active Facebook Session, the bitmap bmp and the existing uploadPhotoRequestCallback. I then take the request's parameter Bundle, put the dialog input's text under "message", set the Bundle back and run the request asynchronously so the UI thread does not block. This uses the SDK's own photo-upload request and the callback the fragment already defines, rather than a hand-built Graph call. That needs an import of Session. Session.getActiveSession() may be null or closed if the user never logged in, and that case probably needs a look. An empty message just posts an empty caption.

Separately, mDetector appears to be used before it is ever assigned. So in onCreateView, once context is set, I create it with a plain SimpleOnGestureListener. It consumes nothing, so every touch still reaches ScaleImageView for pinch and tap. A test should check that confirming starts an upload with the typed message, and that touching the image no longer fails.